The "商品名称" entry on the settings screen opens the wrong screen, so there is no route from settings to the goods-model catalogue. No test covers that journey either: choosing a brand, picking a model name, setting prices and commission, saving, then finding the model again and editing it. I want the settings entry to open the catalogue. I also want an end-to-end test for adding and editing a goods model, placed with the menu screens and built on the purchase tests' existing step helpers rather than copies of them. This part of the catalogue is used every day and nothing checks it today.

In SettingMoreActivity the click handler for R.id.spmc_lay starts MdyWdspActivity. The goods-name catalogue, GoodsNameActivity in the menu package, cannot be reached from settings at all. Pointing that case at GoodsNameActivity is a one-line fix in the activity. It still needs a test that follows the whole path a shop owner takes, so a later change cannot quietly send the entry somewhere else again.

The steps such a test needs already exist in P05Steps. It opens a chooser as its caller would and answers it with the stored request. It logs in and opens the home desk with camera and location permissions granted. It taps list rows after their headers, types into fields, and confirms the app's CustomerDialog. The problem is access. P05Steps is package-private in com.wb.mdy.activity and so are its helpers, while the new test belongs in com.wb.mdy.activity.menu next to GoodsNameActivity. A class in that package cannot extend P05Steps, and it could not call the helpers even if it did.

I see three ways out. I could copy the helpers into a second base class, but then two versions of chooser/answer would drift apart. I could put the new test in the activity package, but it belongs beside the menu screen it exercises, and it probably needs that location for whatever it uses from the menu package. So I am making P05Steps public and every helper protected: chooser, answer, home, menu, rows, pick, type, enter, confirm, chooseUnit, addGoods, fill, submit and openAudit. Protected is enough for subclasses in other packages and does not turn these steps into a general API. The requests map stays private, because only chooser and answer use it. Protected also keeps package access, so the existing purchase tests in the activity package keep working as before.

The static helpers need a moment's thought. A protected static method is still callable by simple name from a subclass in another package, so calls such as pick(list, 0) or type(activity, id, text) inside the new test resolve normally. The test also calls things P05Steps inherits or that live elsewhere: click, started, waitFor, the server field, and the setting and positive steps it uses. I still need to confirm that each of these is reachable from the menu package, and widen any that is package-private in ServerTest or wherever it is defined.

The test itself signs in as the boss and opens the catalogue through the settings entry. From there it adds a model: it picks the 小米 brand in ChooserGoodsTypeActivity and checks that the IMEI field then reads 有串码. It picks a name from ChooseGoosNameActivity after typing "Redmi", letting the name search's delay pass first. Then it fills the cost and retail prices and a 3% commission, saves, and waits for the 保存成功 toast. It then checks the stored goods row for "Redmi K70": typeId T0103, imeiFlag "1", unit 台, salesPrice1 2299.0 and commissionPercent 3.0.

After that the test searches the list for the model, opens it for editing, waits until the first retail price loads as 2299, changes it to 2199 and saves again. This covers the load-then-update path as well as creation. Because the test reaches the catalogue from the settings screen, it also pins the corrected navigation.